Login can appear to succeed even when the server's reply does not pass the check that sets up the session. The app then goes on to save the username and password and continue as if the user were logged in. Instead, a login failure should be reported to the user and nothing should be stored or navigated to.

In both login success callbacks in LoginActivity, the session is cleared and rebuilt only inside an `if` block. When that condition fails, the code skips the session setup but still falls through to `Hawk.put("userName", user.getLoginName())` and the rest of the success path. That leaves a half-logged-in state with no session, or may even fail on `user` itself, depending on what the guard tests. The fix is an `else` branch that reports the failure and returns early.

In the first callback I route into the callback's own `onFailed` with `ResultModel.parseError("登录失败", ResponseCode.FAILED.getStatus())`, so whatever that handler already does covers this case too. In the second callback I show a snackbar on `loginSubmitBtn` instead. PwdFindValidateActivity has the same fall-through, so it needs the same guard, and its empty `onFailed` should show the message. A test should check that when the guard fails, no credentials are saved and the user sees "登录失败".